The order-flow tests cover cash and QRIS payments but nothing covers orders paid with an e-wallet such as DANA. Placing a food order with an e-wallet should take the user to the wallet's payment page, a web page loaded at the order's payment link on our server. Without a test, a regression here would go unnoticed, and the user could be left with an order and no way to pay for it. Please add coverage for this path.

The existing order tests in OrderJobsTest place a food order through placeFoodOrder with a payment-method JSON, then check where the user lands. The QRIS test, for example, checks the qrisShareFragment destination and the QR text. An e-wallet order does not stay inside MainActivity's navigation. It starts a separate DetailPaymentActivity, so checking the nav destination would tell me nothing. I'll give placeFoodOrder a DANA method, `{"name":"DANA","value":4,"is_cash":"0","is_active":"1"}`, and require the order to reach the stub server. Then I'll pump until shadowOf(main).nextStartedActivity yields an intent. That intent must target DetailPaymentActivity.

Matching the component alone is weak. I also want proof that the page actually loads the right URL. So I'll build DetailPaymentActivity from that same intent with Robolectric, add it to `started` so it gets cleaned up, and read the shadow WebView's lastLoadedUrl from R.id.webview. I expect it to be the stub server's base URL plus "pay/" and the order id. That format is probably how the stub builds the link, and I still need to confirm it.

I'll assert the order's recorded payment value of 4 in the same equality. That way one failure message shows both whether the method was recorded and whether the URL matched. The new import for DetailPaymentActivity is the only other edit this file needs.